The download state listener should take the media3 offline download types in its callbacks: DownloadManager, Download and DownloadRequest from androidx.media3.exoplayer.offline. Today it uses the local DownloadManagerImpl, ContentValue and DownloadRequestInfo names. The dispatcher, the load result, the notification code, the session summary and the UI are all moving to the media3 types. This listener has to accept the same objects so its overrides of DownloadManager.Listener keep lining up with the rest of the download pipeline, and download changes keep reaching the controller's published state.

DownloadStateListener implements DownloadManager.Listener. Every callback takes a DownloadManagerImpl. onDownloadChanged and onDownloadRemoved also take a ContentValue, and onDownloadChanged reads content.request into a DownloadRequestInfo. From there it works through the DownloadUtil controller's scope and jobs map. The other callbacks are empty. The dispatcher that drives listeners now casts its target to the media3 DownloadManager, and the load result it hands out now carries a media3 Download as its source. If the listener keeps the old parameter types, its signatures probably stop matching what the manager passes to DownloadManager.Listener, and the @Override annotations would then fail.

The fix is to change the parameter types only. Every callback gets the media3 DownloadManager. The download-carrying callbacks get the media3 Download, and the local request variable becomes a media3 DownloadRequest. The body of onDownloadChanged can stay as it is: the null checks, the controller, scope and jobs lookups, and the work done per request. It only reads the request off the download, so that access needs to resolve on the new type. I'm writing the types fully qualified rather than importing them. A bare DownloadManager would clash with the DownloadManager.Listener name this class implements, so qualifying avoids that. Requirements stays as it is in onRequirementsStateChanged.

Elsewhere, the MessageDispatcher cast, the LoadResult2 field and constructor, ConnectionSpecBuilder, SessionHelper, MergeCacheEntries and the UI readers are switching to the same types. The Listener interface itself and DownloadUtil's handling of the request still need a look, to confirm they line up. A test should fire onDownloadChanged with a media3 Download. It should check that the controller's jobs and its published state react for that request, and that the other callbacks leave both untouched.